The event record used for analytics reporting is being reworked, and several of its fields get new names. The reporting mapper that turns a record into the common event map and the JSON details payload still reads the old field names, so it no longer lines up with the record. Reporting needs to keep working after the rework. The emitted report must look exactly as before, with the same keys ("apiName", "signLanguage", "inputTextLen", "eventStartTime", "downloadEndTime", "downloadFrameCount", "interruptCode" and so on) and the same string formatting, so that anything consuming these events sees no difference.

Today HaEventMapper casts itself to EventRecord. It puts eventRecord.apiName into the common map under "apiName". It then fills a JSONObject with signLanguage, inputTextLen, eventStartTime, downloadEndTime, downloadFrameCount, interruptCode and a few more fields. Numeric and boolean values are stored as strings through String.valueOf. As part of the wider rework the record's fields take the names source, language, textLen, startTime, endTime, downloadFrameTotal and errCode, so the mapper has to read from those.

I keep every outgoing key as it is and only change which field feeds it. The other option the code suggests is to rename the report keys to match the new field names. That would silently change the event schema for whatever reads these reports, and nothing in this task asks for that. I also don't want to keep the old field names as duplicates on the record, because two fields for one value can drift apart. The fields that keep their names stay untouched: firstFrameCost, isSmooth, isSuccess, isGetLanList and lanListCode. The String.valueOf wrapping stays on the same keys, so a zero or false still comes out as "0" or "false". interruptCode and lanListCode are still put directly, so a null there behaves as before. Any other code that reads the old names, in this file or elsewhere, still needs a look so that nothing refers to the removed fields.

A test should build a record with a distinct value in each renamed field. It should then check that the result carries those values under the unchanged keys: "apiName" should equal source and "downloadFrameCount" should equal the string form of downloadFrameTotal. It should also check that the untouched keys are still there.